The recommend-page adapters, RecommendSelectedProductAdapter among them, refer to layouts, drawables, mipmaps and colours by raw integer IDs such as 2130969005 and 2130903208. Those numbers are unreadable and break whenever resource IDs are regenerated. The adapters should refer to each resource symbolically through R, so the code stays correct across builds and a reader can tell which layout or image is used.

In onCreateViewHolder, RecommendSelectedProductAdapter inflates one of two item layouts depending on whether viewType is 1. In the bind path it sets the container background to one drawable for type 1, and to a mipmap resource for type 2. It then builds Glide RequestOptions whose placeholder and error both use the same image. Every one of these is a hard-coded integer. Aapt assigns these IDs, and they can shift as soon as a resource is added or removed. Hard-coding them risks inflating the wrong layout or crashing with Resources.NotFoundException. The fix is to replace each literal with its R constant. The type 2 background sits in mipmap and not drawable, so I use R.mipmap.container_193 there even though it goes through getDrawable.

I keep this a pure reference swap and leave the rest alone. The deprecated getDrawable(int), the viewType branching and the rule that only type 1 sets brief all stay as they are. Several sibling adapters share the same placeholder ID, and I map it to the same R.mipmap.small_subject_product_fragment_a8 in each of them so they stay consistent. The names in R must exist in the res folders with matching types; I still need to check that. A reasonable test inflates both view types and binds one item of each, checking that the right layouts and backgrounds resolve without exceptions.